The registration code carries one-word section comments such as "video", "info", "live" and "sidebar" above groups of entries. These comments only repeat what the type keys and class packages already say, and they drift out of date as entries move. The same noise appears in the route table. Strip these redundant labels so the registration lists read cleanly, with no change in behaviour.

Right now `DataViewUtil.register()` calls `TypeBean.register` for each type key, like "video_single", "info_item", "live_good" and "user_center_row". The groups are split by single-word comments that just name the module. Each label repeats something the key or the fully qualified class name already shows, such as `net.duohuo.magappx.live...` right below "// live". The "sidebar" label above `user_center_row` shows how little they help: that class lives in `main.user.dataview`, so the label adds a word the code does not back up. I'll delete the four label comments. The blank lines between groups stay, so the visual grouping is still there. The one comment I'm keeping is the note above "video_double" that describes the JSON shape `{"left": ..., "right": ...}`. It documents the data, and the type name alone doesn't tell you that.

I'm doing the same cleanup in the route and fragment tables of `UrlScheme` so the style stays consistent. No registration call changes, so every key still maps to the same model and view classes. A test doesn't need anything new here. Existing coverage that resolves these type keys to their data views is enough to confirm nothing moved, if such coverage exists.